Tapping a push notification crashes the app instead of opening the message list when its extras are unusable, for example {"projectId":null} or text that is not valid JSON. Any such tap should still open the messages, with a null projectId, rather than crashing.

In the notification tap handler, when extra is non-empty I parse it with Gson into a JsonObject. If it has a projectId key, I call getAsString on that value. For {"projectId":null}, has() returns true and the value is a JsonNull, so getAsString throws. Malformed JSON makes fromJson throw. The literal "null" probably yields a null object, and has() then fails. In every one of these cases the exception escapes before the ARouter navigation to "/message/index", so the tap does nothing useful or crashes.

I could add a check for isJsonNull and a null object, but that still leaves malformed input and non-primitive values unhandled. Instead I wrap the whole parse in a try/catch and log the exception. projectId then keeps its earlier value, which is probably null given the comment, and navigation always runs. A test should push {"projectId":null}, tap the notification, and assert that MessageListActivity starts with a null projectId extra.